The videos list adapter is very hard to read and maintain. It loads thumbnails by building an image request object directly and setting single-letter fields on it. Its popup menu listener implements an interface with an unclear name, it checks the status type through a helper whose name says nothing, and after a delete it signals the list change through an internal observable call. It also imports the media model from an old package. The adapter should work exactly as it does now, but use the image library's and RecyclerView's normal public calls and clearly named helpers, so the code can be followed and safely changed.

Today the adapter's bind step gets an image request manager from `c.c.a.b_2.d(context)`. It then constructs an `h_2` request by hand from the manager's internal fields, sets `G` to the video's file Uri and `J` to true, and calls `u(thumbnail)`. From how it is used, this is probably Glide's load-and-into path done through internals. The options button is shown when `c_2.G(context)` equals "WhatsAppSavedStatus". The popup listener implements `p0.a_2`, which looks like PopupMenu's menu-item click listener. After a successful file delete, `this.mObservable.c(position, 1)` tells observers that one item at that position was removed. None of this says what it means, and it reaches into fields that a library upgrade could move.

I plan to replace each piece with its public equivalent. `Glide.with(context).load(videoUri)` gives a typed `RequestBuilder<Drawable>`, and `into(thumbnail)` replaces the hand-built request and its flag. The file Uri wrapping stays as it is. The listener implements `PopupMenu.OnMenuItemClickListener`. The status check calls `StatusUtils.getStatusType`. The removal becomes `notifyItemRangeRemoved(position, 1)`, which keeps the same range semantics rather than switching to a different notify call. The `MediaItem` import moves to `app.status.models`. The ad imports under `c.d.b.c.a` are not part of this cleanup and stay.

Behaviour has to stay the same, quirks included. The options button is still only ever set to VISIBLE, and delete still uses the position captured when the popup opened. I am not touching either one here. Changing them would be a separate decision.

This rename has to go through the project together. The pictures adapter has the same loading, status check and click code, and it also uses `getAdapterPosition()` where it now calls `e()`. The video viewer activity uses the same status helper, and the listener classes of both the video viewer and main activities get new names too. Every importer of `MediaItem` needs its package updated, and the helper has to exist under its new name with the same return values. A test should confirm a few things. A video row loads its thumbnail from the file Uri into `video_thumbnail`. The options button appears for "WhatsAppSavedStatus". A delete of an existing file removes exactly one entry at the captured position and sends a removal notice for a range of one at that index.